The stream test class covers reading but not the write side of the file helpers. Nothing checks that appending keeps the existing content, that opening a file without append truncates it, or that the helpers return false or null for a closed stream, a null stream, or an unusable path. A regression in these return values would go unnoticed, so coverage is wanted.

Today StreamTest checks reading, such as piped streams giving back "ABC", but it does not check how the write helpers behave. I want one test that writes "ab" and then appends "cd" through FileUtil.write with the append flag and expects "abcd". Then it opens the same file through FileOutputStreamUtil.get with append off, which should truncate it. It writes a char slice, offset 1 and length 2 of "xyz", and expects "yz" to be the only content after close. Checking the slice this way covers both the truncation and the offset/length handling in a single assertion.

The failure paths matter as much. Writing to the stream after it is closed should return false, and closing null should too. Passing a directory to FileOutputStreamUtil.get should give null. Writing to a path that puts a child under a regular file should return false. The test uses a "u4x" subfolder of the cache dir, which the first write probably creates. Other test files in this batch get similar coverage, but nothing in the production code needs to change here; the FileOutputStream import is added to the test file itself.